The event type filter screen is hard to read and maintain. Where it talks to the fragment, the adapter, the view model's live data and the view-model provider, it calls members with short, unclear names (x(), z(), t(), f0(), e(), f()), so nobody can tell what they return without digging. The sibling folder filter, timeline and workspaces screens have the same problem. I want these calls written with the standard AndroidX names, with the screen behaving exactly as it does now: same argument and saved-state handling, same "all events" row logic, same save-only-on-change rule.

Right now onCreateView picks the saved state bundle or, when there is none, whatever x() returns, and reads "folder_color" from it. It builds a divider from z(), gets the DetailFolderViewModel through a provider built on t(), and observes getEventFilters() with f0() as the lifecycle owner. The selection code loops from index 1 up to, but not including, adapter.e(), skipping row 0, which is the "all events" checkbox. The save path reads the current filters with f(). The adapter's isAllSelected compares the number of selected positions with e() - 1. From how they are used, these are the fragment arguments, the context, the hosting activity, the view lifecycle owner, the item count and the live data's current value, but the names say none of that.

I am renaming each call to its AndroidX name: getArguments(), getContext(), getActivity(), getViewLifecycleOwner(), getItemCount() and getValue(). I am not adding helper wrappers or comments that explain the short names. Either would leave the unclear calls in place and add code to maintain, and the real names already say what each call does. Because every replacement means the same thing, the control flow stays as it is. Saved state still wins over arguments. The null check on args still guards the color read. Observing with the view lifecycle owner still matches removing the data observer in onDestroyView. The "all" row at index 0 is still left out of both loops and out of the isAllSelected count.

This only works if the surrounding types expose these names, so the same renaming has to go into FolderFilterFragment, TimeLineFragment and WorkSpacesFragment. In those files it covers setArguments, getChildFragmentManager, the DiffUtil callback methods, getSpanCount, onDraw, ConstraintSet clone/applyTo and the PagedList import. Other files that use the same short names probably need the same pass, and the shared FiltersListFragment base is worth a look so the names agree.

A test should pin down the behaviour that has to survive. With a saved state present, "folder_color" comes from it and not from the arguments. Selected types are re-applied only to rows 1 and up. Saving produces null when the "all" row is checked and the exact selected types otherwise, and it saves only when that list differs. With five rows, isAllSelected is true only when exactly four positions are selected.